In `getUserStepLength` in NetClient, the local variable holding the step length is named `stepLength2`. The suffix has no meaning and makes readers look for a first value that does not exist. Give it a plain name so the method is easier to read, with no change in behaviour.

`getUserStepLength` builds a SOAP request for "GetUserStepLength" and starts a local `stepLength2` at 0. It parses the first property of the response body into that local and returns it. If an `IOException` or `XmlPullParserException` is thrown, the stack trace is printed and 0 is still returned. The "2" suffix implies a second step length, but the method only ever has this one value. Renaming the local to `stepLength` fixes the confusion.

The variable is local, so only its declaration, the assignment and the return need to change. No caller or signature is affected. I am leaving the error handling exactly as it is, including returning 0 on failure, because this is a readability change only. A test, if one exists, should confirm that the parsed value is still returned and that 0 is still returned when the call fails.